The feedback screen says "感谢您的反馈！" every time a submission request ends, even when the request fails or the server does not accept the feedback. Users are thanked for feedback that never arrived. The thank-you should appear only after the server confirms the submission. When the server's reply cannot be read, the user should be told the submission failed.

Right now the thank-you toast sits in onFinished of the xUtils CommonCallback, and onFinished runs after every outcome, including errors and cancellation. onSuccess is the only place that knows whether the server accepted the feedback. There it reads the "rs" field and checks that it contains "ok" before showing the "return?" dialog. The inner catch that wraps that parsing is empty, so a bad reply fails without any message.

I'm adding a private boolean field on the anonymous callback. It is set only in the "ok" branch, and onFinished shows the toast only when it is true. Moving the toast into onSuccess would also work, but keeping it in onFinished leaves the current order in place, where the toast follows the dialog. In the inner catch I show "提交失败". The outer catch still just returns, and a reply without "ok" still shows nothing. Whether onError or onCancelled already tell the user anything still needs a look. A test should check that no thank-you appears on error, and that one does appear on an "ok" reply.